The binding implementations for the video reverse screen and the video-to-GIF screen reference a variable-id class, com.alnenia.edit.BindingVariableIds, that does not match the BR class the rest of the build works with. These classes should use the project's standard BR ids for onClickListener and titleBar. That way they compile, and they stay consistent with the other bindings that look variables up by id.

Today VbvActivityUpendBindingImpl imports com.alnenia.edit.BindingVariableIds. It reads two ids from it, in three places. setVariable compares onClickListener against the incoming variableId. The listener setter uses it to notifyPropertyChanged. onChangeInclude checks titleBar on the include before setting dirty bit 0x1. VbvActivityToGifBindingImpl has the same three uses. The data-binding runtime and callers dispatch on the ids in the package's BR class. If these classes look ids up anywhere else, they are probably out of step with everything else, or fail to compile if that class is not generated. I am switching the import to com.alnenia.edit.BR and replacing each BindingVariableIds reference with BR. Adding an alias class would be a second source of truth, and the generated ids could drift apart.

The logic stays as it is. The setVariable branch, the 0x2 flag in the listener setter, and the 0x1 titleBar flag remain, and so does the 0x6 mask the comments describe. Only where the ids come from changes. Any other binding that still refers to BindingVariableIds needs a look. A test should check that setVariable(BR.onClickListener, listener) returns true and that the listener reaches the views after executeBindings. It should also check that an unrelated id returns false.